The record-data entry points take two integer parameters named `tra` and `ava`, which say nothing about what they hold. Callers from the Unity side cannot tell that these are the pixel width and height of the frame being sent. Rename them so the signatures and the nearby comment plainly state their meaning, with no change in behaviour.

Right now `SendRecordData` forwards `tra` and `ava` to `U3DSendRecordData`. That method hands them to `rgb2YCbCr420` as the dimensions for converting the incoming byte array. The comment next to it already says these are the sizes passed for this frame, as distinct from the `width`/`height` the `Mp4Encoder` was created with. So the values are the frame width and height, and I'm renaming them `frameWidth` and `frameHeight` in both methods and in that comment. I'm not using plain `width`/`height`, because those names already refer to the encoder's creation size in the same method and would shadow it or be confused with it.

This is a pure rename. Java parameter names are not part of the call signature, so Unity calls into `SendRecordData` by name and argument order should keep working. The argument order stays width then height. The mismatch the comment points out, converting at the per-frame size while the encoder keeps its original size, is left exactly as it is. Any check should confirm that recording produces the same output as before.